The collect-add (favorite) request is built with an extra slash between the auth base URL and the path, because its path has a leading slash when the other paths do not. Requests to it should form the same way as every other endpoint in this API interface.

The interface's doc comment says paths are appended to the auth base URL with no separator, and that most paths lack a leading slash but OPENAPI_COLLECT_ADD has one. So when the base URL ends in a slash, probably the usual setup given how the other paths are written, the collect-add URL comes out with a doubled slash, unlike every sibling endpoint. Some servers or gateways route that differently, so the fix is to drop the leading slash from the constant rather than make the join logic strip or add separators. Changing the join would touch every caller for one odd value.

I also tidy the class comment so it simply says paths have no leading slash, keeping the note about the int codes and alterFace's 1014 and 1015. Any caller that relied on the old leading slash, for example by building against a base URL without a trailing slash, still needs a look. A test should assert that the full collect-add URL has exactly one slash between base and path.